The SberPay start test builds the bank app's redirect activity but never shuts it down. Only the main activity is paused, stopped and destroyed after each test. The redirect activity should be torn down the same way, so that no activity stays alive into later tests or the final main-dispatcher flush.

Today the test keeps an ActivityController for MainActivity in a field, and close() pauses, stops and destroys it before calling runMainDispatcher(). The redirect activity that handles the spaysdk://payment link is different. It is built with Robolectric.buildActivity(...).setup().get(), and only the resulting activity is held, in a local. The controller is thrown away, so nothing can drive that activity through its lifecycle afterwards. It may finish itself, but that does not mean it is destroyed, and anything it holds probably stays around past the test.

I will keep the redirect's controller in a nullable field, bank, typed ActivityController<RedirectActivity>, alongside activity. In close() it gets the same safe-call pause/stop/destroy chain, placed before runMainDispatcher() so any work its teardown posts gets drained. The await condition then reads bank!!.get().isFinishing. The !! holds because the field was just assigned, and the field is a var that the lambda reads later. Tests that never reach the bank step leave it null, and the safe calls skip it. The test's existing check, that the sign-in succeeds and the redirect is finishing, stays the same.